The rich text span processing code attaches image and link spans using a bare numeric flag, 33. A comment has to explain what that number means, and the call that builds link spans has no such comment at all. Anyone reading or editing these spots has to know Android's span flag values by heart. The wanted outcome is code that states the span behaviour by name: exclusive at both ends, so text typed at an edge does not join the span. Runtime behaviour must stay exactly as it is now.

In RichTextSpanProcessor, spans are set with the literal 33 in three places. The first wraps an existing span in a RichImageSpan. The second replaces a plain ImageSpan with a RichImageSpan after taking its bounds and sources. The third attaches a LongClickableURLSpan for links. The only reason a reader knows 33 means SPAN_EXCLUSIVE_EXCLUSIVE is the comment on the first call. The other two carry the number with no explanation, and a mistyped digit there would change edge behaviour silently.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites. The constant has the same value, so behaviour does not change: text typed at either edge of an image or link still stays outside the span. I also keep the comment, but it no longer needs to decode a number. It only has to say why exclusive-exclusive is chosen, and the constant's name now carries the "what". I am not adding a local constant or helper. The framework constant is already the canonical name, and a wrapper would just add one more thing to look up. The same kind of cleanup fits elsewhere in the project, for example naming Base64 flags and file open modes, so this change follows a consistent direction.

Nothing else depends on these values changing, since the numbers are identical. A test could build a SpannableStringBuilder, run the processor over text that contains an image span and a URL span, and then assert two things: getSpanFlags on the resulting RichImageSpan and LongClickableURLSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and inserting a character at a span's start or end leaves the span length unchanged.